The SDK's logging helper is called through long, inconsistent method names: error output goes through a "logError"-style call, while other spots use a tag-based variant. The goal is to give the logger the short, level-named methods familiar from Android's own Log class and move every caller over, including the image cache. The log messages, their tags and their levels must stay exactly as they are. Only the call names change. This matters because the SDK is being reworked across many classes at once. One consistent logging vocabulary keeps those files readable and stops old and new call styles from drifting apart.

BitmapCache logs at nearly every step of its image pipeline, always with SdkLog.logError(tag, message) and the class name as the tag. md5Key logs the url and the derived "i_" key. getBitmap logs the memory cache size, and when diskCacheEnabled is set it logs the disk read. downloadBitmap logs the target file name, the connection's content length, the byte size it records, and the successful rename. loadFromFile logs a missing file, the file's channel size, and whether the size matched the recorded value. All of these are diagnostic traces prefixed with "lpic", yet they go out at error level.

The need is not a defect in this class. The SDK is adopting short, level-named logging methods: e for error, d for the debug-style tagged call. The other classes moving at the same time show this. DownloadConfirmListener, RuleManager and InterstitialAd switch their logError calls. FeedLoader switches both its single-argument logError call and its logWithTag call. BitmapCache is a heavy user of the logger, so leaving it on the old name would either keep it from compiling or keep two names in use indefinitely.

I could keep logError as a thin alias inside SdkLog and leave this file alone. That would be the smallest edit here, but it defeats the purpose. Two spellings of the same call would coexist and new code would pick either at random. So I am renaming each call site to SdkLog.e with the same two arguments. I will not touch the text, the tag, or the surrounding logic. Whether SdkLog still keeps logError after every caller moves is something I still need to check in the logger itself. That matters for any caller outside the files I am editing.

The main thing to get right is that e writes at the same level that logError did. Then anyone filtering logcat for these "lpic" lines still sees them. I am also not changing which level these messages use, even though they read more like debug output. Downgrading them would be a separate decision. The two-argument form is the only one used in this class, so e must accept (tag, message). FeedLoader uses a single-argument form, so the logger has to offer that overload too. Because only the names change, string concatenation such as md5Key(url) or fin.getChannel().size() is still evaluated at the same point. No new side effects or exceptions appear inside the try blocks.

Beyond this file, every remaining reference to logError and logWithTag across the project has to move in the same pass. Otherwise the build breaks wherever the old names are removed. A project-wide search for both names is the reliable check. The related renames visible elsewhere, in HttpRequests, AdApi, AppInfo, LocationHelper, the response fields and the web view class, are part of the same sweep but do not touch this file.

For tests, compiling the whole SDK is the first gate. Beyond that, a small logger test should pin down that e(tag, message) emits at error level with the tag and message unchanged. Here, a check that md5Key still returns "i_" followed by the hex digest is enough. So is a check that getBitmap's memory-cache path behaves as before. Together they confirm the logging edits left the cache logic alone.